The adapter code is cluttered with redundant casts. Each `findViewById` result is cast explicitly even though the call's return type is already inferred from the assignment target. The Glide chain in the sticker adapter is wrapped in nested raw `RequestBuilder` casts. We want this noise gone so the adapters read cleanly and stop producing lint and raw-type warnings.

In `CategoryAdapter.getView`, the holder fields `categoryImage`, `categoryName` and `categoryID` are filled by casting `convertView.findViewById(...)` to `ImageView` or `TextView`. On current SDKs `findViewById` is generic and returns `<T extends View>`, so the target field's type already fixes T and the casts add nothing. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. I'll do the same sweep in `QuotesAdapter`, in the `GridViewAdapter` holder constructor, and in `StickerImageAdapter`.

The Glide call in `fillImage` is worse. Each builder step is wrapped in a raw `(RequestBuilder)` cast, which loses the generic type and forces a raw-type import. Glide's methods already return the typed builder, so a plain fluent chain of `fitCenter`, `override(200, 200)`, `diskCacheStrategy(ALL)` and `into` compiles and does the same thing. Then the `RequestBuilder` import can go. No behavioural test is needed. A clean compile with the warnings gone is the check, along with a quick look that each list still renders.